The theme-colour helper that every activity uses is named `ThemeHelper`, and its mode enum is `ThemeMode`. The class is being renamed, so its name should say it holds theme colours and the enum should read as a style. The Favorites screen must follow that rename and still pick dark or classic exactly as it does today.

Favorites keeps a `ThemeHelper theme` field. In onCreate it reads the "theme" preference: "1" and "3" build a dark helper and apply `R.style.Mytheme_full`, while "0" and anything else build a classic helper and apply `R.style.Mytheme_light_full`. The helper class and its enum are being renamed across the project, so this file needs its field type and both constructor calls moved to `ThemeColors` and `ThemeColors.ThemeStyle.DARK`/`CLASSIC`. Nothing else here changes, and the switch keeps its mapping.

I am not keeping a `ThemeHelper` alias or adapter. Every caller changes at once, including DogAge, Pressure, Main, TaskSettings and the others. Some of them map "3" to classic, and I leave those mappings alone. Any other place that still references `ThemeHelper` or `ThemeMode` needs a look, because it would stop compiling. A check should confirm that "1" and "3" still give a dark style on Favorites and that every other value gives classic.